The launch tests in the Start class put the Robolectric device at a known GPS fix, but they never give it a working internet connection. The home and launch screens probably check connectivity before they load anything. With no connection reported, these tests can end up on an offline path instead of the flow they are meant to exercise. The test device should report an active network that has validated internet access.

In the Start test class, the setup builds a location fix with an accuracy of 5 and the current time, and sets it as the last known GPS location on the shadow LocationManager. That is all the device state it prepares. The ConnectivityManager is left at Robolectric's default, so the active network carries no explicit capabilities. If the app reads NetworkCapabilities, for example NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, to decide whether it is online, it probably concludes it is offline. That would stall or divert the launch flow. The home tests' base class needs the same fix, and I'm adding a static online(Context) helper there.

Start is not a HomeTestBase, so I'm repeating the same few lines here. I get the ConnectivityManager and create capabilities through ShadowNetworkCapabilities.newInstance(). I add the internet and validated capabilities and attach them to cm.getActiveNetwork() through the shadow. I set both capabilities because a check for validated internet would reject internet alone. The Start tests should then move past any connectivity gate to their expected screens.